Calls to `showNotice` pass the notice duration as a bare 0 or 1. This includes the fallback notice shown when the text-to-speech settings screen cannot be opened. Readers have to guess what the number means. The duration should read as a clear long or short duration everywhere, with no change to what users see.

When launching the text-to-speech settings still throws, the dialog click listener catches the exception and calls `activity.showNotice` with a message, the literal 1 and true. Other callers in the bridge package do the same with 1 or 0. The magic number is probably a Toast duration handed on to `Toast.makeText`, so I still need to check `showNotice` in MainActivity to confirm it forwards the value unchanged. If it does, `Toast.LENGTH_LONG` (1) and `Toast.LENGTH_SHORT` (0) are the values those literals already stand for. I could define my own constants on the activity, but Android's constants already carry this meaning, so reusing them adds nothing new to maintain.

Here I import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in the catch block. The message text and the third argument stay as they are. The same swap goes to every other `showNotice` caller: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Behaviour must not change. A test should check that the settings-launch failure still shows a long notice with the flag true.